The result-dialog button listeners (No, Ok, Yes) and the revoke task reach their owning fragment through field names that no longer match the holder classes they work with. The task's fragment reference, the selected mandate and the parent host are all named differently from what the holders use, so these helpers are probably out of step with them. The Yes button also opens BrandClickListener instead of the screen for setting the UPI PIN. The wanted outcome is that every listener matches the holders' naming and that the Yes button opens the UPI PIN setup screen. The No button's dialogs and navigation must behave exactly as they do today.

Today NoClickListener first dismisses the result dialog. It then shows a confirmation dialog using the context, strings and resources it gets through `task.fragment`. That dialog offers the proceed and skip buttons. On confirm, it clears `AppRegistry.ready` and `DBC.notificationHandled`. It then either slides in SafetyCheckFragment or pops the back stack, depending on the "SDF" flag. On cancel, it opens CreateUpiNumberFragment with FlowIdentifier set to "Registration". Every one of these calls goes through the task's `fragment` field. That field is being renamed to the shorter name the holders already use, the same style as `holder.f` in PayeeRevokeTask. So each access here has to follow the new name.

I am doing a plain rename of every access site rather than keeping the old field as an alias or adding a getter. Two fields pointing at the same fragment could drift apart. The users all sit in sibling listeners that change together anyway. OkClickListener needs the same treatment throughout, including the `getArguments()` lookup of FlowIdentifier. YesClickListener also changes: it should open SetUpiPinOptionFragment, passing the task's arguments along unchanged. PayeeRevokeTask moves from `selectedMandate` to `mandateHistory` and from `parentHost` to `fragPaServiceNavigation`. The declaration in ResultDialogTask still needs a look to confirm the new field name and its visibility.

Nothing about behaviour should shift here. The dismiss-before-show order stays, so the two dialogs never stack, and so do the flag resets in onConfirm, which OkClickListener deliberately does not do. If the fragment is detached, `getContext()` or `getFragmentManager()` may return null. That remains as it is now.

A test should check the following:
- Tapping No shows the confirmation dialog with the create-UPI title and message.
- Proceed with "SDF" unset resets both flags and navigates to SafetyCheckFragment.
- Proceed with "SDF" set pops the back stack.
- Skip opens CreateUpiNumberFragment with FlowIdentifier "Registration".
- Tapping Yes lands on SetUpiPinOptionFragment with the original arguments.